The automatic PAYA transfer form has three rough edges. When the balance lookup for a newly chosen deposit fails, the info text under the deposit picker still shows the previous deposit's figure, which is misleading. Submitting with no deposit or no transfer reason selected is not caught up front, so the flow goes on without them. Resetting the form after a successful transfer does not fully reset the SHABA field. The form should clear stale deposit info on failure, tell the user when a deposit or reason is missing, and reset cleanly.

Today the deposit-refresh background task catches ConnectionException and simply returns, so depositSpinner keeps whatever info text it had before. After switching deposits, that text can belong to a different account. I want the failure path to post to the main thread via Tasks.runOnMainThread and set the info to an empty string. Clearing it is more honest than keeping stale data, and it matches what I'm doing in the SATNA fragment's equivalent catch block.

The submit handler checks, in order, that the shaba is present and not a Sina shaba, that the amount and receiver name are present, and that the start date is after today. It never checks that depositSpinner or reasonSpinner has a selection. Later code probably reads those selections and would fail or send incomplete data if either is null. I'll add both null checks after the date check and before the balance step, keeping the first-failure-stops behaviour. A missing deposit shows R.string.deposit_select and a missing reason shows the generic error_empty message. I'll also update the ordering comment. Putting the checks in the click handler stops the flow before any loading state begins, the same reasoning the SATNA change follows.

For the post-success reset I'll call shabaEditText.clear() instead of setText(""). The shaba widget probably keeps value or prefix state beyond its raw text, and getValue() is what the validation reads. Whether clear() also drops any error state still needs a look. Tests should cover four things: a failed refresh empties the deposit info, submit with a null deposit or a null reason shows the right message and does nothing else, the earlier checks still take precedence, and after a successful transfer getValue() on the shaba field is empty.